On a fresh install, opening the Qibla compass asks for location permission. Granting it does not make the compass work. The screen never starts listening for location, so the direction stays at zero until the user leaves and reopens the compass. Once the user grants permission, the compass should start showing the Qibla bearing straight away.

In onCreate, myCompass checks whether fine or coarse location is granted. If neither is, it requests ACCESS_FINE_LOCATION with request code 0 and returns early. It never reaches the part that builds locationCallback and calls requestLocationUpdates on the main looper. Nothing handles the answer, so after a grant, direction stays 0 and locationCallback stays null. I could move the location-update setup into a helper and call it from the result handler. The simplest fix is to override onRequestPermissionsResult and call recreate() when the first result is PERMISSION_GRANTED. The fresh onCreate then passes the permission check and runs the normal setup path, with no duplicated logic. I guard on grantResults.length > 0 because an interrupted request can deliver an empty array. A denial leaves things as they are. The comment in onCreate should say the screen is recreated after a grant.

The compass test should start the activity without permission and check that a REQUEST_PERMISSIONS intent was started. It should then grant fine location, deliver the result, and idle the main looper so the recreation happens. After that, it takes the new instance from the controller and checks that locationCallback exists and the bearing follows the sensor.